When the device is offline, the banner at the bottom of the main screen never settles. Facebook fails, AdMob is tried, AdMob fails, Facebook is tried again, and so on with no end. Each round adds another network request and another view to the container. A banner that cannot load should try each network once and then stop quietly.

Today in FragmentClass, Facebook's onError calls loadGoogleBanner, and AdMob's onAdFailedToLoad calls loadFacebookBanner. Neither handler knows whether it is already running as the fallback, so a persistent failure such as having no network bounces between the two networks indefinitely. Each call probably creates and attaches a new ad view. The dialog and full-screen fragment share the same alternating design, and the full-screen fragment's javadoc even describes failures as "alternating between the two networks", so all three need the same treatment.

The simplest stop is one boolean field per host, adFallbackTried. Either failure handler checks it, sets it, and only then calls the other loader. A second failure sees it set and does nothing. I prefer this to passing an "isFallback" argument through loadGoogleBanner and loadFacebookBanner, because their signatures and callers stay the same. I also prefer it to a retry counter, because once is all we want. The field is per instance, so a new activity or fragment starts fresh. It never resets within one instance, though: if onResume reloads the banner, that instance gets no fallback after the first one is spent. That is acceptable, and perhaps desirable, for an offline device. The class comment in FragmentClass and the full-screen fragment's javadoc need updating to match.

A Robolectric test should switch both fake AdViews to offline, start FragmentClass, and idle the main looper for a couple of seconds. Then it should assert that adContainer has exactly two children, one per network. It must reset the offline flags in a finally block.